The status bar setup in GuideActivity is a chain of unclear one- and two-letter calls on an unclear `h` type, so nobody can tell what it configures. It should use the immersion bar library's readable calls. The guide screen's status bar must look and behave exactly as it does now.

Right now GuideActivity sets its layout with setContentView, then runs `h.Y2(this).B1().U2().P(false).C2(true).P0()` before it finds the pager. I read this chain by matching it against the same library's calls elsewhere. In UnLoggedBootDialog, `C2(true)` becomes statusBarDarkFont(true) and `P0()` becomes init(). On that basis the chain here reads as: start the bar for this activity, reset it, make the status bar transparent, set fitsSystemWindows to false, use dark status bar font, then apply. I am rewriting it as ImmersionBar.with(this).reset().transparentStatusBar().fitsSystemWindows(false).statusBarDarkFont(true).init().

The same cleanup is happening in other files. UnLoggedBootDialog, for example, gets readable EventBus, BottomSheetBehavior and dismiss calls. I am keeping the call order and keeping the setup after setContentView, so the screen should behave as before. A check should confirm that the guide screen still shows a transparent status bar with dark icons and that content is not inset by system windows. It should also confirm that the new import resolves and compiles.